When the user taps the exchange image in the sub-exchange dialog, the chosen code never reaches the host screen. The dialog just closes, because no host can supply a callback. Hosts need to be able to receive the exchange selection so the exchange actually happens.

ExchangeSubDialog declares mClickListener as a private lateinit SubExchangeCallBack, and nothing in the class assigns it. So when imageView16 is tapped, mClickListener.onExchangeCallback(defaultCode) throws because the property was never initialised. The try block catches that and the dialog dismisses, and the selection is silently lost. The cause is visibility: no caller outside the class can set the listener. The smallest fix is to drop the private modifier so the host assigns mClickListener directly after creating the dialog. I could add a setter or a factory argument, but that is more ceremony than a direct property assignment needs.

The existing try/catch still covers a host that forgets to set the listener: the tap dismisses instead of crashing. The comment should describe that contract instead of saying the listener is never assigned. Callers elsewhere probably need updating to assign the listener before showing the dialog. That needs a look. A test should check that an assigned listener receives defaultCode on tap, and that an unassigned one leads to dismissal.